The month-end close has no check that it carries each account book into the next month correctly once foreign currency and assist items are involved. A book kept in a non-base currency should keep that currency, roll its foreign opening balance forward and keep its year-to-date foreign figures. An account with project items should get one next-month row per project. Without such a check a regression here would produce wrong opening balances and mixed-up project rows.

Running `CloseAcctService(db).close()` builds the next month's rows in `GL_AccountBook` and `GL_AssistBook`. The existing tests cover the happy path, the period helpers and the blocking cases. They probably leave a book's non-default `cCurGUID`, its `_F` foreign columns and the assist-item path untouched. I want a test that sets these up and then reads back April. I give book `b1` currency `cy2`, a foreign opening of 20, a foreign debit of 10, no credit and a year-to-date foreign debit of 40. I mark account `a1` with `iAcctItem=1`. I insert two March assist rows in `cy2`: project `p1` at 60 opening plus 50 debit, and project `p2` at 40 opening with no movement.

The test should pin several things. The April book row keeps `cy2`. Its foreign opening is 20+10−0=30, and its foreign year debit stays 40 rather than being reset, since March to April stays within the year. The base opening comes out at 150, which depends on the fixture's existing amounts for `b1`. The assist rows must stay separate per project: `p1` opens at 110, and `p2` opens at 40 even though it had no March movement. That guards against folding projects into one row or dropping idle ones. I compare the book fields as one concatenated string and cast amounts to int, so decimal formatting doesn't make the assertions brittle. If the service fails any of this, the close itself will need fixing next.